The auth screen's constructor parameter names no longer match what the values do. The field labelled "Kullanıcı Adı" is stored in something called `email`. The e-mail field is stored in `username`. The password is `name`, the reset address is `password`, the border colour is `backgroundColor`, the text-field colours are `alignment`, and the callbacks have generic names like `onEvent` and `onConfirm`. This makes the screen easy to misread and easy to wire up wrongly. I want every parameter named for what it actually holds or does. What the screen does and the order of its parameters must stay exactly as they are.

Right now AuthScreenItem takes about thirty constructor parameters, and many of their names describe something else. The login and register form binds its "Kullanıcı Adı" field to `email` and its "E-posta" field to `username`. The code field is `fullName`, the password field is `name`, and the repeat field is `nickname`. In the reset step, the e-mail address typed by the user lives in `password`. Colours are just as confusing: `backgroundColor` is only ever passed to `.border(...)` and `HorizontalDivider`, and `alignment` is the TextFieldColors given to every `colors =`. The callbacks are `onEvent`, `onValueChange`, `onSubmitPassword`, `onVerify`, `onSendEmail`, `onConfirm` and `onComplete`. Each one is used for a single clear purpose, which is saving the profile, Google sign-in, requesting a reset code, resetting the password, sending a mail code, registering and logging in. `onValueChange` is especially confusing because it sits right beside OutlinedTextField's own `onValueChange` lambdas.

The cause is only naming. The wiring itself is consistent. For example, `onConfirm` receives `email.value.trim()` first and third, which is really the username serving as both username and display name, with `name.value` untrimmed second, then `track.value`, `username.value.trim()` (really the e-mail) and `fullName.value.trim()` (really the mail code). So I plan a pure rename. The new names are `borderColor`, `fieldColors`, `onSaveProfile`, `onGoogleSignIn`, `resetEmail`, `onForgotPassword`, `onResetPassword`, `username`/`email` swapped to match their labels, `mailCode`, `onSendCode`, `passwordInput`, `passwordRepeat`, `onRegister` and `onLogin`.

I am choosing to rename the parameters in place. Swapping which state feeds which field would be a behaviour change, and it would make callers' positional arguments mean something else. I keep the parameter order identical, and the `username`/`email` swap fits this. The slot that held `email` becomes `username` and the slot that held `username` becomes `email`, so each position still carries the same state object. Positional callers therefore keep working unchanged. Any caller that uses named arguments will break on compile, and I still need to look for such callers in the rest of the project. This is also why I drop the old `email` line and re-add `email` after `username`, rather than moving anything else.

A few edge points need care. Trimming has to stay exactly as it is. The reset address is trimmed for both reset calls, while the code and the new password are sent as typed. The password is untrimmed for both login and register, and the mail code is trimmed. The mismatch check compares `passwordInput` with `passwordRepeat`. The submit button stays enabled only when `username` and `passwordInput` are not blank. The send-code button stays gated on `email` containing "@". The `PasswordChangeForm` call just receives `fieldColors` in the same position. I will also update the comments that name these parameters so they stay accurate, and tidy a couple of phrases while I'm there.

Apart from these declarations and their uses, nothing else in the file needs to move. The composable body, the messages, the loading handling and the profile-settings section all keep their logic. Only the references change, for example `onSaveProfile` with the trimmed display name, the trimmed username and `selectedTrack`. The sign-out button still calls `onClick` directly.

A test should lock in that the rename changes nothing. Registering should call the register callback with the trimmed username, the raw password, the trimmed username again, the track code, the trimmed e-mail and the trimmed code, in that order. Logging in should pass the trimmed username and the raw password. Requesting a reset and performing a reset should both use the trimmed reset address. Mismatched passwords should show "Şifreler eşleşmiyor" without calling register.